The two delayed runnables that AudioService schedules for starting playback and for retrying have names that don't match their purpose. One is called after a "name" and the other after a "url", yet both carry a stream URI. They should be renamed so the code reads clearly and is easier to maintain.

Right now AudioService.play(String, long) cancels any pending play callback, wraps the uri in a ServiceNameRunnable and posts it to the handler with the given delay. retry(String, long) does the same with a ServiceUrlRunnable, except that it does not cancel a pending retry first. Both runnables just hold the service and a string, and their run() calls service.play or service.retry with it. The class names, the field names (name, url) and the constructor parameters (audioservice, s) describe neither what the runnable does nor what it holds. That makes it unclear which one belongs to which path.

I'll rename each class after the action it triggers and call the field uri in both, matching the parameter name the service already uses. The constructors will assign to this.service and this.uri. Scheduling, delays and the removeCallbacks on pendingPlay all stay the same. Other references to the old class names still need a search. Since nothing changes in behaviour, the existing build and any playback/retry tests are the main check that play and retry still dispatch to the right method.